The view-binding classes for the settings screens release their bindings through a method named a(), and the doc comments refer to it by that name too. It is the teardown that detaches click listeners, nulls view fields and chains to the base class. Nobody reading SettingActivity_ViewBinding or the activity code can tell from the name what the method does or when to call it. The teardown should carry a name that says it unbinds. The same name should be used across the binding subclasses and their shared base, so overrides keep chaining correctly and the comments stay accurate.

SettingActivity_ViewBinding extends LBaseSupportActivity_ViewBinding and overrides a(). The method reads this.settingActivity and throws IllegalStateException("Bindings already cleared.") if it is null, which is how a second call is caught. Otherwise it clears the activity's view fields, detaches each kept view's listener and nulls it, and finally calls super.a() so the base class releases its own bindings last. The class comment, the field comments and the inline notes about the background text and toolbar lookups all explain behaviour in terms of "a()". So the name is opaque both in the code and in the documentation that is meant to explain it.

I'm renaming the method to unbind() rather than only adding comments. The @Override and the super call tie it to the base class, so the base class has to be renamed too. SettingSetBackGroundActivity_ViewBinding also overrides it and calls super.a(), so it gets the same rename. A new unbind() that forwards to a() would leave two names for one operation. It would also risk a subclass overriding the wrong one, so that the chain silently skips a level. A clean rename keeps a single entry point.

Beyond the two binding classes, I still need to check the base class declaration and any caller that invokes a() on a binding, probably in an activity's destroy path. Every other *_ViewBinding subclass must also move over. If one is missed, @Override fails to compile against the base, which helps catch it. A caller still using a() on a base reference would fail to compile too, once a() is gone. In every comment that names the method, "a()" becomes "unbind()". The behaviour stays the same: the null check, the exception message, the order of clearing, and super being called last.

A test should bind SettingActivity and call unbind(). It should then check that the bound activity fields, including mToolbar and mTextBackgroundSetting, are null and that the clickable views no longer have listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared.". The same checks should run for the background chooser binding, to confirm the base class still gets released through the chain.